The GameState method named playSound does not play any sound. It advances achievement progress for a mission group and queues the completion popup when a target is reached. Every caller, including the inventory code, reads as if it triggers audio, which misleads anyone maintaining these call sites. The method and its callers should say what they actually do, and behaviour should stay exactly the same.

The method's doc comment in GameState already describes the real behaviour. It walks missionData up to but not including the last row, skips rows whose group column (index 3) differs from the requested group, keeps a value when it is higher or counts one more when the value is 0, and queues dialog 9 for a row that reaches its target. The name playSound hides this. That matters because EventPlayer.playSound, which really is audio, sits right beside these calls in BattleController2. In Inventory the reset path, the first-time group unlocks for groups 15 to 18, the group-19 found-count check and the group-1 call before showScreen(17) all read as sound effects. I'm renaming the GameState method to addAchievementProgress.

I'm renaming rather than adding a wrapper or keeping an alias, so no misleading name is left to call. Every call site in TileGameEngine, ItemStore, MenuUi, BattleController2 and the mission code has to change together, or the build breaks. Some nearby comments there still talk about a "sound" firing and probably need rewording later. Arguments and call order must stay unchanged, including the double call for level 2 and the paired 17 and 18 calls in MenuUi. A test should check that each group's progress and the dialog-9 queueing match the old behaviour.